The shared lambda classes for the circle button and the masonry vertical layout, like several sibling lambdas, still type their function interfaces and composer with opaque short names such as ol.o_2 and j1.n_2. That makes the code hard to read and hard to check against the real Kotlin and Compose APIs. The aim is for these classes to refer to the standard Kotlin function types and the Compose Composer directly, keeping the same behaviour. Call sites and maintainers should see familiar types.

ButtonLayoutLambda implements ol.o_2 and takes its inner content as an ol.o_2 in the constructor. In invoke it casts the composer argument to j1.n_2 in both branches. Kind 0 builds circle button content and any other kind renders masonry stack items. From the three-argument invoke, the way sibling classes treat ol.n_2 and ol.a_2, and the composer casts, ol.o_2 is probably Kotlin's Function3 and j1.n_2 is probably androidx.compose.runtime.Composer. The same swap is happening in RemoteImageFunction, AppBarContentLambda and ButtonLabelLambda. There, n_2 becomes Function2, a_2 becomes Function0 and z1.s becomes Modifier, so this class should follow the same mapping.

I will write fully qualified names inline, not add imports, to match how this file already refers to ol.o_2 and j1.n_2. That keeps the change to replacing type names only. The implemented interface, the constructor parameter, the innerContent cast in the circle-button branch and both composer casts move to Function3 and Composer. I leave the other short names alone (v0_2, j2_2, a2_2, x3.m_2, b0_2) because I have no firm mapping for them. The masonry branch's x3.m_2 cast on innerContent also stays. The argument orders passed to circleButtonContent and the masonry renderer stay as they are, and so does the comment about spacing being in a different position in each.

This only compiles if CircleButtonKt.circleButtonContent now declares Function3 and Composer parameters and the masonry renderer a Composer parameter. Any caller that builds ButtonLayoutLambda also has to pass a Function3. I still need to check each of these. A test should build both kinds, call invoke with a real Composer, and confirm each reaches its own target with the arguments unchanged.